The quick car-order screen no longer builds against the current shared code. The application class now hands out the car-order data set under a different name. Tables expose their cached rows under a new field. The approver list adapter has renamed its listener and selection methods. Nothing else about the screen should change. It should still restore the saved "temp" draft, hand the current approvers to the picker as "macs" and take its reply back, and let send pick up approvers removed in the list. It matters because the app cannot ship while this screen fails to compile.

Right now QuickActivity gets the "ordera" table from MyApplication.myDb and calls table.load() before initViews. restoreDraft then reads the draft straight from table.rows under "temp". The approver adapter gets a change listener through setOnMacsChangedListener. Its selection is read with getMacs, both when launching the picker and at car_send, and is written back with setMacs in onActivityResult. The sibling detail activity is moving to MyApplication.orderCarASet, table.rowMap and BadgeUtil.updateBadge, and the new fragments also read rows through rowMap. So the shared data layer has probably settled on these names, and this screen is simply behind.

I'll treat this as a pure rename and not add aliases back into the application class or the adapter. Keeping old names alive would leave two spellings of the same thing in the project. The detail activity is going straight to the new names, and this screen should match it. The mapping looks one-to-one. orderCarASet replaces myDb. rowMap replaces rows, and it presumably still returns null for a missing key, because restoreDraft's early return depends on that. setListener, getSelectedNames and setSelectedNames take the place of the old adapter methods. I still need to check in the adapter that getSelectedNames returns the same string format getMacs did, since that value goes into the "macs" intent extra and into the saved draft.

The intent keys "macs", "source" and "macsBanSelcted", request code 111 and the "temp" draft key stay as they are, because the picker and the stored data depend on them. The order of table.load() before restoreDraft must also stay. A test should check three things. A saved draft is restored, including its approvers. Having no draft leaves draftRow null so initDraftRow can create it. An approver removed in the list is gone from the approvers string that car_send validates.